The verified-user payment failed screen is wired to a generic conditions pipeline that does not really handle its inputs. Its intents are picked out through opaque index-based helper flows, and its load path ends up in the same branch that loads payment conditions for a Form, so the failed-payment dialog never gets its own content. I want each intent routed by its actual type. Retry should reload using the parameters of the most recent initialization. The load should produce the failed-payment dialog state from VerifiedUserPaymentFailedParams. That way the screen shows the right data and the wiring can be read and maintained.

Right now `transform` in VerifiedUserPaymentFailedViewModel takes a `SharedFlow<VerifiedUserPaymentFailedIntent>` and pulls streams out of it with `FailedIntentFlow(intents, 10)` through `FailedIntentFlow(intents, 16)`. The values are then reshaped by `MappedIntentFlow(..., 4)`, `IntentMappedFlow(..., 21/22)` and `TransformedFlow(reloadIntents, 19)`. Nothing in those numbers says which intent or which field is meant. I can't tell whether index 12 is the retry or something else. The reload path merges the repeated-initialization stream with that other stream, so per the comment either one triggers a reload. That says nothing about which parameters a retry should use. The load goes to `reducer`, a `ConditionsFlowTransform`. In that transformer the non-zero variant currently runs the same `ConditionsLoader` on a Form as variant 0. So the failed screen effectively loads conditions, not its own dialog.

The fix is to route by type. `intents` becomes a `SharedFlow<Request>` and each stream becomes `filterIsInstance` on the concrete intent, followed by `map` to the field that matters where one is needed. The first load takes `OnViewInitialized` with `take(1)` and maps to `params`. `OnActionClicked` maps to `appAction` for `actionResolver`. `OnNavigationClicked` maps to `navigation` for `retryResolver`. `OnSheetClosed` and `OnCloseClicked` are merged and go to `navigationHandler`. The return type loosens to `Flow<*>`, because the merged results are no longer intents. I could keep the helper flows and just name their indices, but that keeps an extra layer whose only job is type selection. `filterIsInstance` already does that and is checked by the compiler.

For retry, a plain merge of init and retry is wrong. A retry intent carries no params of its own, so it has to reuse the latest initialization's params. `latestOn(repeatedIntents, retryStream)` expresses that, and then `map { it.params }` feeds the load. I expect it emits only when a retry arrives, pairing it with the last seen `OnViewInitialized`. Otherwise the first init would load twice, once via `firstIntents` and once via the reload path. That behaviour of `latestOn` still needs a check. A retry before any initialization should probably produce nothing.

On the transformer side, `ConditionsFlowTransform` keeps variant 0 loading conditions for a Form. The other branch changes to treat upstream values as `VerifiedUserPaymentFailedParams` and `emitAll(PaymentFailedFormatLambda(params, this))`, using `transformLatest` so a new load cancels the previous one. `PaymentFailedFormatLambda` then reads `verifiedUserPaymentRepository` from the transformer as a `VerifiedUserPaymentFetcher`. I rename the constructor property from `reducer` to `conditionsFlowUseCase` to reflect what it is. The load still runs on `Dispatchers.IO` via `BaseViewModel.applyUseCase`, with `effectHandler` unchanged.

Other things must move together. The conditions view model gets the same treatment with its own intent types. The intent sealed types must implement `Request`. The imports for `NavigationActionResolver`, `AppActionResolver` and `IntentHandler` point at their real types, `app.messaging.internal.ActionResolver`, `appaction.AppActionUseCase` and `app.callbacks.FunctionCallback`. The `intentSubscriptions` increments stay as they are, but the stream-level comments need updating so the reload comment describes retry semantics.

A test should pin down several things. The first `OnViewInitialized` triggers exactly one load with its params, and a second one does not trigger another initial load. `OnRetryClicked` after two initializations reloads with the second one's params. An action click reaches `actionResolver` with `appAction`. A navigation click reaches `retryResolver` with `navigation`. Both sheet-closed and close-clicked reach `navigationHandler`. Finally, the failed-payment variant of `ConditionsFlowTransform` emits the formatted failed-payment state, not a conditions state.